The background initialisation service misbehaves in two situations. On Android 8 and later it promotes itself to the foreground with a bare notification that has no channel and no icon, which the system does not accept. When nobody is signed in, the group-privilege sync command and the listen-record upload path crash on a missing user. The service should run properly in the foreground on newer devices. With no signed-in user, these commands should quietly do nothing and leave locally stored listen records in place for a later signed-in upload.

In onCreate the service calls startForeground(111, ...) with a plain new Notification(), which is meant as a notification with no icon, title or body. From Android O a foreground notification needs a channel and a small icon, so on those devices this is rejected. I keep the empty notification for older versions. Behind a Build.VERSION.SDK_INT check I create a channel "init" through NotificationManager, named with R.string.app_name at IMPORTANCE_MIN so it stays unobtrusive. I then build the notification with Notification.Builder(this, "init") and R.mipmap.ic_launcher. Creating the channel on every onCreate is harmless because re-creating an existing channel does not duplicate it.

The second problem is UserManager.getInstance().getUser() returning null after logout. Command 8 calls user.getGroup() directly, and the upload path that builds dataObject calls user.getUid(), so both throw. I could guard at the call sites in onHandleIntent, but the upload method is reachable from other commands too. Each dereference therefore gets its own guard: break in the switch case, and return in the upload method. Returning before anything is sent means the pending records are untouched. Whether anything else in that method clears local records before this point still needs a look.

A test should build the service through Robolectric, take the channel id from the last foreground notification and check that the channel exists. It should store an AudioRecordForPoint, log out, then run commands 8 and 9 through onHandleIntent. Finally it should assert that the record still holds its value of 30, kept for the next signed-in upload.